The end-to-end tests each carry their own copies of the same user steps: setting up the app as if it had started before, opening a screen through a throwaway host activity, following the next started screen, touching a view, waiting on the main looper, and reading a file's sample rate by running ffprobe. The cut test and the edit-jobs test duplicate this and have begun to drift. I want the cut test to use the shared helpers for these steps, with each test keeping the same behaviour and assertions, so that later tests read as user actions.

The cut test currently does a lot of low-level work itself. Its setUp calls AppConfigManager.initApp directly with the Robolectric application. openClip builds a bare Activity host, calls AudioClipActivity.start on it, takes the next started intent from the host's shadow and builds the clip screen from it. olderCutScreenOpensAndCuts repeats the same three steps for AudioCutActivity. touch creates an ACTION_DOWN and an ACTION_UP MotionEvent at the same x, with y 5, and dispatches both to the small waveform. The play step idles the main looper for 300 ms. The save step pulls the next intent from the clip screen to build ExportAudioActivity. sampleRate starts an ffprobe process that asks only for stream=sample_rate.

The edit-jobs test has its own versions of most of these steps, including the same initApp call and its own stream and name-typing helpers. I am moving them into one place. User covers what a person does: startedBefore, open, next, touch and type. Device covers what the machine does: idle and audioStream. The cut test can then drop its private helpers and its Robolectric, Looper, SystemClock, MotionEvent and Duration imports. Intent and shadowOf remain in use because the test still checks the PlayMusicActivity intent that the export screen starts.

I am not keeping sampleRate as a narrow second ffprobe call. The sample rate comes from the shared audioStream result instead. In edit-jobs that result reads "mp3 22050 1", so it is codec, rate and channels separated by spaces, and the rate is the second field. For a WAV output the codec name is a single token such as a PCM name, so splitting on spaces still puts the rate at index 1. I will add a short comment so the index is not a mystery. Using one probe format everywhere matters more than saving a field.

A few things need care. User.next asserts that an intent was started and that it names the expected class, which is stricter than the old code. The old code handed a possibly null intent to buildActivity and only failed later on a missing view. I want that stricter check. User.touch has to dispatch the same down and up pair at the given x and y, so the cut marks land at the same fractions of the waveform's width. The openClip helper should still wait until the waveform data is non-empty, and the older screen should still wait until pixelsToMillisecsTotal is positive. Those waits stay in the test because they are specific to each screen.

Device.idle(300) has to advance the main looper clock just as idleFor with 300 ms did. If it does, the play-and-pause assertion (current time moves by 300 within 60) keeps its meaning. I should check that Device.idle uses the paused looper clock and does not sleep in real time. Otherwise that tolerance becomes unreliable.

For testing, the existing assertions are the check. The cut test should pass unchanged: duration 6000 minus 2100 within 60, sample rate "48000", PlayMusicActivity started, the clip screen finishing, and the older cut screen opening and cutting. Edit-jobs should still assert "mp3 22050 1" through the shared probe, which confirms the helpers reproduce the old steps.